ParamComposable types its content callback as `D3.c_2`, a name that is unclear and tied to a project-local interface. Callers that hold an ordinary Kotlin one-argument function should be able to pass it directly. The class should accept the standard function type, consistent with the other expense composables.

ParamComposable is a Function2 restart wrapper. It stores amount, index, ratio, size and a `content` callback. Today that callback is declared as `D3.c_2` on both the field and the constructor. The same single-argument callback shape is being moved to `kotlin.jvm.functions.Function1` throughout the codebase. FloatComposable, FlagComposable, DateListComposable, DateFieldLambda and ScreenContentLambda are switching their fields and constructors, and SwitchActionHandler now implements Function1 directly. If ParamComposable stays on `D3.c_2`, callers that now produce Function1 values can't hand them over.

So I'll retype the field and the constructor parameter to Function1 and add the import. Assignment order and the other fields stay the same. The body that invokes `content` probably calls an `invoke`-style method, and I should check that it still compiles against Function1. Every construction site also needs a look so that none still passes a `D3.c_2`. A test should build ParamComposable with a plain Function1 and confirm that the restart still reaches the callback.